A seller who opens the shop decoration screen and leaves before its modules arrive from the server should see the screen close quietly. The late response must not crash the app or act on the screen after it is gone. This needs a regression test.

ShopDecorationActivity asks the server for its modules when it is set up, and the answer comes back asynchronously. If the seller backs out first, the response probably lands on a destroyed activity, and its handler may touch views or adapters that no longer exist. I want a test that pins down this ordering. Relying on the timing of a real request would make the test flaky. Instead, the test holds the lock on server.state() while it builds, pauses, stops and destroys the activity. That way the fake server cannot answer until the screen is already gone. After that, server.await() and settle() let the late answer arrive and its callbacks run.

The check is that nothing throws and that c.get().isDestroyed() is still true. Mocking the network layer was another option. Holding the server's lock is simpler and exercises the real path. The guard in the activity itself, which should ignore the reply once the screen is finishing or destroyed, still needs a look against this test.